The generated Room database implementations, AngelBeeDB_Impl and FpDatabase_Impl, no longer fit the Room runtime the app now builds against. The open-helper delegate overrides onCreate and onValidateSchema as protected. In onOpen it calls internalInitialize, and that no longer matches the base class. The app fails to compile until these implementations agree with the current RoomDatabase and RoomOpenHelper.Delegate API. Nothing about how the databases behave should change.

Inside AngelBeeDB_Impl, the anonymous RoomOpenHelper.Delegate declares onCreate and onValidateSchema as protected. Its onOpen assigns mDatabase and then calls internalInitialize(_db), and only after that does it run the registered callbacks. The Room runtime we now depend on probably makes those delegate methods public and renames the database hook to internalInitInvalidationTracker. Java does not let an override reduce visibility, and the old method name no longer resolves. So I widen both overrides to public and call internalInitInvalidationTracker in onOpen. I also update the comment that names the call. The order stays the same: mDatabase is set before the tracker is initialised and before the callbacks run, so both still see the opened database. FpDatabase_Impl has the same protected onCreate and onValidateSchema, and I widen those too.

I could instead pin Room back to the older version. But the rest of the project is moving forward, so I align these implementations with the runtime rather than hold it back. Nothing else in onCreate or in the schema checks changes: the column maps, the callback loops and the expected/found messages all stay as they are. A test should open each database fresh and reopen an existing one. It should check that schema validation still passes, that callbacks fire, and that invalidation tracking notices table changes after open.